Running counts behind the count-based Cylano advancements live only in memory, so they are lost when the server restarts and are not tied to the world they belong to. They should be kept with the world state so progress survives a restart.

Today recordCount keeps a static HashMap in AdvancementProgressTracker, keyed by player UUID and then counter name. It is never saved, so a restart resets every total. Because it is static, it is also shared by every server in the same JVM. I will move the map into CylanoWorldState next to the temporary blessings, using a synchronized addToPlayerCounter. That method does computeIfAbsent and then merge with Integer::sum, so creating and updating a counter happens in one locked step. An absent counter starts at the increment, which matches the old getOrDefault(0) plus increment. The increment stays unchecked, as before. Older save files have no counters field, and the deserializer may skip the field initializer, so I still need to check how persistence handles a missing or null map.

In the HTTP status handler I will read getActiveModifierIds once into a local. The handler runs off the server thread. Calling the getter three times per loop could probably see different lists if modifiers change in the middle. Tests should show that a counter survives a save and reload, that two players' totals stay separate, and that a player joined in another level, such as the Nether, through joinElsewhere counts into the same server state.